On the andon insert screen nothing reacts. Tapping the history entry, back, close, the picture or confirm does nothing, and typing in the remark field never reaches the view model. The screen is part of the andon user journey (view the list, raise an andon, view the list again), so raising an andon is currently blocked. The binding should connect these views to the view model it is given.

Right now setViewModel only stores mViewModel. It never marks the binding dirty, never calls notifyPropertyChanged, and never calls requestRebind. executeBindings just resets mDirtyFlags and binds nothing, so the click targets and the remark EditText are never wired up. The view model already works as a multi-click listener that tells the clicked views apart by id, so I want to hand that same instance to andonHistory, back, btnClose, ivPicture and tvConfirm rather than create a separate listener for each view. For the remark field I plan to go through the lib_base edittext ViewAdapter.addTextChangedListener with getRemarkCommand(), which is how the layout's binding adapter expects it to work.

In setViewModel I set dirty bit 0x1, notify BR.viewModel and request a rebind. In executeBindings I snapshot the dirty flags under the lock and apply the bindings only when that bit is set. A null view model has to clear the listeners and pass a null command instead of throwing. The andon user-journey test should log in, open the andon list, raise an andon through the confirm click with a remark, and then see it in the list.